ReleaseRolloutSettingsParser and its sibling parsers (TaskState, TaskProgress, ScrubProgress and others) do not resolve their message types. They name them as members nested in MAINTENANCEDATAMODEL. The parsers should build against the actual MAINTENANCEDATAMODEL$… message classes so that decoding works again.

Right now ReleaseRolloutSettingsParser extends AbstractParser<MAINTENANCEDATAMODEL.ReleaseRolloutSettings>. Its parsePartialFrom returns that type, built with new MAINTENANCEDATAMODEL.ReleaseRolloutSettings(input, extensionRegistry). The message classes probably exist as standalone classes whose names contain a dollar sign, such as MAINTENANCEDATAMODEL$ReleaseRolloutSettings, and not as nested members. If so, the dotted reference does not resolve. The fix is to refer to each type by that exact name in the generic argument, the return type and the constructor call. I could instead add nested aliases or holders inside MAINTENANCEDATAMODEL. That would mean reshaping the model classes just to suit the parsers, so I keep the change to the references.

Behaviour should stay the same. The parser still hands the stream and registry to the message constructor. Malformed bytes should still surface as InvalidProtocolBufferException, not null, as the class comment promises. The same rename applies across every sibling parser: TaskState, TaskProgress, ScrubProgress, ScrubSettingsParser2, TracingRecord, TaskDescriptor, TaskFileProgress, CopyFilesProgress, PlacementProgress and SuperTaskProgress. Two things still need a look: whether other callers use the dotted form, and whether the (CodedInputStream, ExtensionRegistryLite) constructor is reachable from these package-private classes. A test should round-trip a serialized ReleaseRolloutSettings through the parser, and it should check that truncated input throws InvalidProtocolBufferException.